The grid spacing decoration carries a mode for leaving the outer edges without spacing, but the only caller always asks for spacing on the outer edges too. That unused mode is dead weight to read and maintain. Strip it so the class describes only the behaviour the app actually uses: equal gaps between cells and along the outer edges. The grid layout on screen must not change.

Right now GridSpacingItemDecoration stores includeEdge and branches on it in getItemOffsets. The true branch gives each column a left inset of spacing minus column * spacing / spanCount and a right inset of (column + 1) * spacing / spanCount, puts spacing on top for the first row (position < spanCount), and puts spacing on the bottom of every cell. The false branch splits the spacing only between cells and adds top spacing from the second row on. The only caller passes true, so the false branch never runs. I'm dropping the field and the branch and keeping the edge-inclusive math as it is. The constructor signature stays unchanged, including the now-ignored boolean, so the call site needs no edit. That is why the class comment notes the caller passes true. DividerItemDecoration is getting the same kind of trim for its unused horizontal orientation.

The early return for position < 0 stays, so views that are being removed still get no offsets. I should still check for any other construction with false. If one exists, it would silently pick up edge spacing. A test should pin down the insets for the first and last column and for the first and second row with spanCount 2 or 3, and confirm they match the old includeEdge true results.